The audio playlist manager service is out of step with the code around it. It reaches the local broadcast manager through a class called `c` and a method called `a`, whose meaning is unclear, instead of the support library's `LocalBroadcastManager`. It also uses playlist loader and builder members that do not match the names the rest of the app uses for them. The other audio services and the new Robolectric tests rely on the standard local broadcasts. The manager needs to build against the current playlist API, and its saved, error, ready, not-ready and expanded broadcasts must reach the screens that listen for them.

Today the manager keeps a broadcast manager typed as `android.support.v4.content.c`. In `onCreate` it gets one from `c.a(this)`, and it sends every intent with `a(intent)`. Those names are unclear. Everything else I am touching talks to `LocalBroadcastManager` directly: `AudioService` imports it, and `AudioCacheLoader` calls `getInstance(this).sendBroadcast(...)`. The tests bind the real services and expect the screen to hear the manager's broadcasts. So the broadcast side should use the real support-library class: `getInstance` in `onCreate`, and `sendBroadcast` at each of the five send sites. Those sites are the saved broadcast, the error broadcast, the ready intent, the not-ready intent and the expanded-playlist intent.

The same drift shows up in how the manager uses `Playlist.PlaylistLoader` and `Playlist.PlaylistBuilder`. The freshness check reads `playlistLoader.fileModifiedMillis`. Saving calls `playlistLoader.write(...)`. Expansion copies `playlist.metadata` into the builder. From the names, these most likely correspond to the loader's `timestamp`, its `save` method and the `artwork` field. I still need to confirm against the `Playlist` class itself that these are the right targets and not merely similar names.

For `timestamp` in particular, it has to be the file's modification time in milliseconds, on the same clock as `now`. The age logic depends on that. A non-positive max age accepts any file. Otherwise, a negative age (a modification time in the future) counts as stale, just like an age over the limit. If `timestamp` turned out to be the time the loader ran, every file would look fresh, and the check would quietly stop working. I will read how the loader sets that field before relying on it.

I considered keeping a thin adapter around the unclear class. The other services and the tests all use `LocalBroadcastManager` by name, though. A second route to the same singleton would only hide mismatches, so I am replacing the references rather than wrapping them.

Things I want to leave alone:
- Each intent still carries its action, `CATEGORY_DEFAULT`, `EXTRA_FILENAME`, and `EXTRA_PLAYLIST_ID` where it is present today.
- The not-ready intent keeps passing `status.name()` as `EXTRA_STATUS`.
- `setCurrentPlaylist` still runs before the ready and expanded broadcasts. `AudioService` expects the manager to publish its playlist just before the LOADED broadcast that hands it to a waiting PLAY.

On expansion, copying `artwork` in place of `metadata` matters if `Playlist` still has some other descriptive field. Anything not copied would be dropped from the expanded playlist, so I will check the builder's full field list. The save path's `try` block also needs its catch to match whatever `save` declares; that catch is not in the hunk I am editing.

A test should cover several cases through the screen:
- A cached playlist file that loads produces a broadcast, visible to a `LocalBroadcastManager` receiver, with the filename and playlist id.
- A file older than the max age counts as stale.
- A file dated in the future counts as stale.
- Saving after expanding sends the saved broadcast with the filename, and the file written can be read back.
- An expanded playlist keeps the source playlist's `artwork`, description, author and category.